The attendance viewer has two faults. When no classes are saved offline, the class picker is built from an empty saved string, and tapping its row throws, because that row has no division. Filtering attendance by date also matches the wrong days: picking "1/1/2024" pulls in records from "11/1/2024". Selecting a class must not crash, and only records from the exact picked day should appear.

In the offline branch, the saved class string is split on commas and every piece goes into dataList, and classList mirrors that list row for row. An empty saved string splits into one empty element, so the adapter gets a blank row. Clicking it runs classList[position-1].split("-")[1], and that part does not exist, so the call throws. The simplest fix is to skip empty pieces when building dataList. Then an empty saved string gives no rows, and every row that is shown is non-empty. I'm leaving the click handler's indexing alone. Trailing commas or doubled commas are now harmless too. A non-empty entry with no dash would still fail, but that is not the reported case.

For the date filter, the stored date has the form "d/M/yyyy-H.m", and the check uses contains(date), so a shorter day matches inside a longer one. I'll compare the part before the first "-" with equals. The "-" separator never appears inside the date itself, so split("-")[0] is exactly the day. The session-time logic that follows stays the same. Tests should cover three things: an empty saved class string gives zero rows, "1/1/2024" does not match "11/1/2024-9.5", and it does match "1/1/2024-9.5".